On the map screen, the maximise button can stay visible when the view switches into the settlement layout or the map-object/army layout. This leaves an out-of-place control on those screens. The maximise button should always be hidden in both of these layouts.

In MapActivity, the branch that shows the settlement layout hides layoutMapSettlementButtons and btnExit and shows btnMinimise and btnInfo. The branch that shows layoutMapObject shows btnExit and hides btnMinimise and btnInfo. Neither branch touches btnMaximise. Whatever visibility it had before the switch therefore carries over. Probably it was made visible by an earlier minimise, and nothing clears it when one of these layouts comes up. I'll add an explicit GONE for btnMaximise in both branches, next to the other header button calls, so each branch sets every header button it depends on.

The other option is to reset btnMaximise only in the place that shows it. That spreads the state across more code paths, and it fails if a new path shows the button later. Being explicit in each branch matches how the code already handles btnMinimise and btnInfo. I should also check whether some other layout is meant to show btnMaximise and still sets it correctly. A test should open each of the two layouts, including straight after a minimise, and check that btnMaximise is GONE.